The coroutine classes in this codebase are hard to read and maintain because their shared base class and its core hooks carry opaque names: SuspendingTask extends r72 and overrides methods called o and q. Anyone reading a body has to remember that o builds a fresh copy for each run and q advances the state machine. The KDoc on these classes even refers to o and q by those names. I want the base type and its hooks to read as what they are, consistently across SuspendingTask and the other coroutine classes, with no change in behaviour.

Right now SuspendingTask extends r72 and implements Function2. Its invoke method casts p2 to Continuation and p1 to CoroutineScope, passes them to o, casts the result back to SuspendingTask and calls q with Unit.INSTANCE. The o method switches on stateKind to build a fresh SuspendingTask carrying the right arg slots and the new completion, so resumeLabel and the scratch slots start clean. The q method is the state machine itself: it dispatches on stateKind, then on resumeLabel, and stores whatever it needs into fields before each suspension point. Nothing here is broken. The trouble is the names, which say nothing about what these pieces are.

The same pattern appears in AlarmEffect, ReminderListBuilder, BackupResultCoroutine, ReorderCoroutine and RestoreBackupCoroutine. Each one extends r72 and overrides o, q or both. That means the rename has to happen together everywhere. If the base type and its abstract methods are renamed and any subclass is not, the build breaks. So I rename r72 to SuspendLambda, o to create and q to invokeSuspend, and update every subclass and every call site in the same step. In AlarmEffect and BackupResultCoroutine, invoke chains create into invokeSuspend. In ReminderListBuilder, ReorderCoroutine and RestoreBackupCoroutine, invokeSuspend is called directly on a fresh instance. Further files probably still reference the old names, and I need to search the project for any remaining r72, o( or q( overrides and callers.

Comments need the same care. The KDoc on resumeLabel says an unexpected value makes q report a resume-before-invoke error. The constructor doc for kind 1 says o must read the slots back, and the one for kind 2 says the value passed to o is stored in arg1. BackupResultCoroutine's comments mention rebuilding via o and what q yields. All of these should name create and invokeSuspend so the prose matches the code.

While I'm inside SuspendingTask's body, two more opaque names are easy to fix locally. In the kind that launches a handler for each item read from the channel, the target is cast to qb and the launched task is a u8. Later, a collector named am2 is built from a distinctUntilChanged flow. I'll call these TextTarget, TextHandlerTask and SnapshotValueCollector, matching what they do where they're used. I'm deliberately leaving v61, r52, fw0 and similar names alone. Their roles aren't clear enough from this file to name them with confidence, and a wrong name is worse than an opaque one.

A rename changes no logic, so the main check is that the project compiles and every override still binds to the base method; the override modifiers will catch mismatches. A test should pin down the observable behaviour, including:
- invoking a SuspendingTask of each kind runs the matching body;
- each invocation goes through a fresh copy, so a second invoke does not see the first run's resumeLabel;
- an unexpected resumeLabel still yields the resume-before-invoke error and null;
- AlarmEffect still finishes the activity once no alarm is ringing.